When a gifticon is sent through KakaoTalk, the web page gets the wrong status back. A successful send is reported as a failure and a failed send as a success. The web page needs the correct status so it can show the user the right result and take the right next step.

Right now the Kakao link callback in WebContentFragment's sendGifticonViaKakaoTalk calls app.web.sendGifticonToKakao with status 1 in onFailure and status 2 in onSuccess. The web side expects the reverse: 1 means success and 2 means failure. So every successful send tells the page it failed, and every failure tells it the send went through. In onFailure the error dialog still appears as before. Only the value passed to the script is wrong.

The fix is to swap the two literals so onSuccess sends 1 and onFailure sends 2. The format string and the dialog stay as they are. I could add named constants for the codes, but that would widen a small fix. The fragment test currently waits for status '2' after a successful request://sendGifticonToKakao and then checks the kakaolink intent. It has to expect '1' instead. Ideally a second test would pin the failure path to '2'.